The AI chat view model is hard to read and out of step with the neighbouring views that are being cleaned up alongside it. Its request error callbacks take a parameter of an unclear single-letter type imported from `k.c.b`. It parses responses through a separate `GsonHolder`, and it builds the chat URL from `AppUtils2.serviceIP`. I want its error callbacks typed with Volley's real error class, and its JSON parsing to use the same shared helper the other views use. The chat endpoint should come from the app's standard base URL. What these handlers do on success and on failure should stay the same.

Today the companion object's `onTemplateListError`, `onDetailError` and `onCancelError` each take an `error: t`, where `t` comes from the import `k.c.b.t`. The name tells a reader nothing, and none of the handlers read it. On failure, the template and detail handlers only set `loading = false` on their state flows, and the cancel handler does nothing. `parseTemplateResponse` and `parseDetailResponse` both get their Gson instance from `GsonHolder.gson`. The chat URL takes `AppUtils2.serviceIP`, removes every "InvestmentAssistant" segment, and appends the `newMap/mapAi/map-ai/aiAgent/chatYunfan` path.

The sibling views are moving the same way. `MarketTrendView`, `AiSummaryView` and `IndexConstituentGroupView` now type their error handlers as `com.android.volley.VolleyError` and read Gson from `JsonUtils.gson`. This file should follow, so that all request callbacks passed to `RequestHelper` share one readable error type and one Gson source. `JsonUtils` is already imported here, so the only import to drop is `GsonHolder`. Keeping a second holder alive for this one class would leave two places to configure Gson. That is why I would rather not do it.

The URL base is the subtle part. I plan to build it from `AppUtils2.defaultBaseUrl`, keeping the `replace("InvestmentAssistant", "")` and the appended path exactly as they are. I still need to confirm that `defaultBaseUrl` carries the same host and prefix that `serviceIP` did, including a trailing slash. The path is concatenated directly, so a missing or doubled slash would break the request. The comment above the line still describes the stripping correctly.

The handler bodies keep their current behaviour. An error still leaves `error` null and only clears `loading`. `onCancelSuccess` and `onCancelError` stay empty. I also need to check that the lambdas wired into `RequestHelper` have a failure type that matches `VolleyError` and not a nullable or wider type; `IndexConstituentGroupView` uses `VolleyError?`, so there is some variation to look at. A test should pin down three things. First, a failed template or detail request flips `loading` to false and leaves `error` null. Second, successful bodies parse the same way through the new Gson source. Third, the built chat URL contains no "InvestmentAssistant" and ends with the chat path.